The print job controller, which is meant to be the single place that sends a PDF to a network printer, does not line up with the types the rest of the app uses. It expects a payload and progress-reporter type of its own, builds the printer URI and reads the job id through helpers that don't match the shared IPP code, and reads printer status through fields that status objects don't have. Printing should go through this controller against the app's real document request, endpoint and printer-status types. When a printer stops mid-job, the user should see the printer's actual status message.

Right now PrintJobController takes a Payload and a PrintProgressReporter that don't correspond to what callers hold: the document request type used elsewhere is PdfRequest, and the reporter lives in the shared unnamed package. Rather than rename every use in this long file, I'll import those under the short names the file already uses and import R explicitly. The endpoint returned by printer.endpoint() is an HttpRequest, whose URI accessor elsewhere is toUri(), not uri(). That is what the old submit in IppPrinterClient used for printer-uri, and that submit is going away in favour of this controller.

Reading the job id is fragile today. IppAttributes.values(...).firstOrNull() as Int? fails with a cast error if the first "job-id" value is not an Int. AttributeLookup.integers returns integers only, which is what the old client code relied on, so firstOrNull() gives a proper Int? and null when the printer sent no id. The status-code check above it stays: anything below 0 or at 256 or more throws IppStatusException.

In the stopped-printer branch the code filters on it.code != StatusCode.OK and formats it.messageRes. PrinterStatus actually carries status (a ConnectionStatus) and message (a string resource id), as the status chips now read them. So I'll compare against ConnectionStatus.OK and pass it.message to getString. If the status lookup fails, or the printer reports OK, we still fall back to error_printer_stopped_printing. Callers passing a PdfRequest and the new reporter type still need a look. Tests should cover three things: a response with no integer job-id yields null and not an exception; printer-uri carries the endpoint's toUri() value; and a non-OK printer status puts its message into the stopped-status error.